The receipt upload test does not exercise the flow a user actually goes through. It builds the list view model directly, hands it an in-memory bitmap, and checks that the server receives a receipt and that the view model's state lists it. The screen is never opened. Picking an image and cropping it are never used, and the send confirmation is never tapped. A break anywhere in that path would go unnoticed. The test should drive the real app instead: open the receipts screen, add an image through the picker and the cropper, confirm sending, and check that the server has the new receipt and the on-screen list shows it.

Right now `takenPhotoIsUploadedAndListedAsSent` works only at the view-model level. It clears the Receipt sync timestamp and constructs a `ReceiptListViewModel`. It waits for the first synchronization, because a late refresh would overwrite the list, then calls `sendReceipt` with a blank bitmap. It then polls until a new SENT id appears on the server and the view model's `receiptsList` contains it. That covers the upload call and the refresh. It covers nothing a user touches: navigation, the add action, the image-picker result, the crop step, and the confirmation dialog. Any one of those could break and this test would still pass.

So I want to rewrite it to start `BaseActivity` through Robolectric and navigate by tapping labels. That means "More", then the CMA transaction title, then the enterprise receipts title. From there I assert against the real `CLMListView` inside `ReceiptListScreen`. The start of the app draws, so the test probably needs `GraphicsMode.NATIVE`. I also grant the camera and read-storage permissions up front so no permission prompt gets in the way.

The picker and the cropper are separate activities that the app starts for a result. Robolectric won't run the picker for real. I pause and stop the main activity as if something were in front of it. I take the next started-for-result intent and feed back a result whose data is a PNG I write to the cache dir. For the crop, I'd rather not fake its output. I build the real `CropImageActivity` with the intent the app sent, then pass its actual `resultCode` and `resultIntent` back to the main activity. That keeps the contract with the cropping library honest. After that I restart and resume, find the latest dialog with `ShadowDialog`, and tap the send label on it.

The timing concern from the old test still applies, just in a different form. The list's first refresh may finish after the screen opens. Instead of watching the sync manager, I wait until the adapter's row count equals the number of server receipts for customer "1001" before recording the baseline. Probably that is the signed-in user; I should confirm it against the server fixture. I also take the set of SENT ids before adding.

After sending, I wait for two things together: exactly one more SENT id on the server, and the row count matching the server count again. Waiting on only one would race with the refresh that follows the upload. Then I assert that the row count grew by exactly one. I keep the check that the last stored receipt has a non-empty image, which shows the cropped file was actually transmitted.

The activity has to be torn down even if a wait times out, so everything after setup sits in a try/finally that pauses, stops and destroys it. The new imports cover Robolectric, the shadows, `GraphicsMode`, the cropper activity and `File`. The `tap` and `all` helpers and `serverIds` are presumably already in `AppTest` or this file; I need to check that `tap` matches on visible text. The old direct use of the sync manager and the view model no longer appears in this test, and I should check whether those imports are still used elsewhere in the file.